The attachment callback interface has misleading method names. `onDismissed` actually starts the take-photo flow, and `onPrimaryAction2` starts the choose-file flow. Anyone wiring up an attachment sheet or implementing the callbacks has to guess which is which. The method names should say what each action does.

In this activity, `onDismissed` checks CAMERA permission and requests it with code 351 when it is missing. `onPrimaryAction2` checks READ_EXTERNAL_STORAGE and requests it with code 341. `onSecondaryAction` simply forwards to `onPrimaryAction2`. The names come from `ViewCallbacks` and mean nothing. The attachment sheets call `onDismissed` for "take photo", which reads as if the sheet were being closed. I want to rename the interface methods to `onTakePhoto` and `onChooseFile` rather than add new methods beside the old ones. The interface has no default methods, so every implementer has to change in step anyway, and keeping both sets of names would keep the confusion alive.

This is a pure rename, so the bodies stay exactly as they are. That includes the request codes and the `onSecondaryAction` forwarding, which now calls `onChooseFile`. Every implementing activity and both bottom sheets have to be updated together, or the build breaks. Other callers, such as any reflection or string-based lookups, still need a look. A test should check that tapping "take photo" on the sheet reaches the camera-permission path with code 351, and that "choose file" reaches the file path.